When the user finishes onboarding, the last page still opens the language picker instead of taking them into the app. Onboarding should instead hand off to the app's home screen, keeping the existing slide-in animation and still marking onboarding as passed and closing the screen. The onboarding screen also needs to keep building against the reworked shared activity base and analytics models that other screens have already moved to. Otherwise this screen falls out of step with the rest of the app, and first-run users take an extra, unintended detour.

Today the onboarding activity extends BaseActivity. It reads its pages from `appConfig?.remoteConfig` as a JSON string parsed with Gson, falling back to an empty list. On the last page it starts LanguageActivity directly, then applies the slide animation and marks onboarding as passed. It also imports OnboardingCondition and OnboardingEvent from an unclearly named `zb` package and overrides `adContainer` as a Kotlin property. Other screens such as the paywall and main activities now extend their Hilt-generated base, read `remoteConfig` rather than `appConfig`, and override `getAdContainer()` as a function. This one has to follow that same shape or it stops compiling.

For the navigation I don't want to just point the explicit intent at a different activity class. Where "home" lives is a decision that belongs in one reusable place in the onboarding package, next to the page adapter and page-change listener. So I'll call a small home-navigation action from the last-page branch. The pending transition and the later pass-onboarding-then-finish steps stay exactly where they are. The event and condition enums move to `analytics.model`, which the page-change listener already uses. I should check that that listener still tracks through `consentManager`. I should also confirm that the superclass switch matches how the other activities declare their Hilt entry point.

The edge cases are unchanged. A missing config string or a null Gson result gives an empty list. The button then compares against -1 and only advances the pager, never navigating. A test should pin down three things. Clicking on the final page launches home rather than the language screen. Onboarding is marked as passed only after navigation. An empty page list never triggers navigation. It should also check that the ad container stays null.